Every read from a pattern's colour list is cast to a byte array by hand. The click listener that loads a slot's colour into the seek bars does this for all six slots of pattern 4 and pattern 5, and the colour light activity does it on every read and write-back. The list should state its element type, so that the compiler checks that each entry is a byte array and the casts can go. Runtime behaviour must not change. Selecting a slot should fill the hue, saturation and luminance controls exactly as it does today.

In `PatternValueClickListener.onClick`, each view id for pattern 4 and pattern 5 does the same steps. It sets the selected index on `patternData`, fetches that slot's entry with `getColors().get(n)` and casts it to `byte[]`. It converts the first three bytes to ints with `Tools.byte2Int`, builds an HSV triple from them and drives the seek bars. One example is `seekSunbeam.setProgress((int)(hsv[1]*100)-50)`. The cast is there only because the colour collection hands back plain `Object`. Nothing in the listener checks the element type. A wrong entry would fail only at runtime with a `ClassCastException` on click.

The cause lies in how the pattern data class declares its colour list. The other changes drop the same casts in `ColorLight01Activity`, including on the writes `getColors().get(0)[0] = bytes[1]`. That only compiles if `getColors()` now returns a list typed as holding `byte[]`. I still need to check the data class itself. Its field, getter, setter and any code that fills the list with defaults probably all need the generic parameter, and every other caller of `getColors()` needs the same treatment. Once the getter is typed, each explicit cast here is redundant. It would draw a warning at most, not an error, so removing them is cleanup rather than a compile requirement.

I could also fold the twelve nearly identical branches into one helper keyed by slot index. The comments already say pattern 5 uses the same slot order, 0 to 5, as pattern 4. That is tempting, but it changes the control flow in a UI handler that has no tests around it. I want this change to be purely about types, so each branch keeps its shape and only loses its cast. A consolidation can come later as its own step.

For edge cases, removing the cast changes nothing about index bounds or array length. The comment in the pattern 4 block still holds. Each entry must hold at least red, green and blue in that order, and the list needs six entries for slot 5 to be read. A shorter list still throws `IndexOutOfBoundsException`, and a two-byte entry still fails on `bcolor[2]`. A null entry still produces a `NullPointerException` at the first array access. Only the invalid-type case moves from runtime to compile time, and only for code that goes through the typed getter. Anything that builds the list through a raw type, or from deserialised data, could still slip in a wrong element. That path needs a look when I update the data class.

The write-back path in the activity is worth a second glance. It indexes directly into the array returned by `get(0)`. That works because the list holds references to mutable arrays, and dropping the cast leaves that aliasing unchanged. Only bytes 1 to 3 of the converted colour are written back, as the comment there says. The listener never writes into these arrays, so it carries no such concern.

For verification, the project must compile with no unchecked-cast warnings left in these files. A test should select each of the six slots for pattern 4 and pattern 5 from known byte values. It should assert the resulting `seekSunbeam` progress and the other seek bar values, and that `getSelectedIndex()` matches the slot. Those values should equal what the casting version produced, which pins down that the change is behaviour-neutral.